In the gap-frame building code of OperateFontAreaPrinterRunnable, the local that holds the model height is called ByteArrayModelHeight. It is a plain int, yet the name starts with a capital letter like a type and suggests a byte array. This is confusing next to tempModelHeightByteArray, which really is a byte array. The local should get a clear, conventional name, and printer output must stay exactly as it is.

Today the code declares ByteArrayModelHeight as an int. If getPrintDirect() is 0 or 2, it sets it from the first label's getLabelHeight(), and otherwise from getLabelWidth(). It then turns the value into tempModelHeightByteArray through Integer2HexString and HexString2Bytes. It also compares the value against 255 to decide how to lay out the two bytes in sendDDFGapByte. The name says "byte array" even though the bytes live in the other variable, and the leading capital reads like a class name. That is the whole problem: this is naming, not behaviour.

I'll rename the local to modelHeight and update its two assignments, the conversion call and the `> 255` comparison. Because it is a method-local, nothing outside the method can refer to it, so no other file needs to change. Still, I should search the rest of this block for any later use of the old name before I finish. I'll keep everything else as it is: the direction check, the byte order on each side of 255, and the comment about the two-byte layout. A test isn't really needed. If one exists, it should check that the bytes sent in the gap frame are the same before and after the rename, for heights on both sides of 255 and for both print-direction branches.